In VideoAdController, the close-button countdown is built with a bare 250 ms tick, while the neighbouring timings (close delay, progress period, end-check period) are named constants at the top of the class. The tick interval should be named and easy to find and adjust in one place, with no change in behaviour.

When the view is built, the controller creates a CloseCountdown from CLOSE_DELAY_MS, a literal 250, the countdown text and the close button, then starts it. The other timing values sit together as private static final longs: CLOSE_DELAY_MS at 5000, PROGRESS_PERIOD_MS at 250 and END_CHECK_PERIOD_MS at 100. The lone literal is the only timing not in that block, so whoever tunes the countdown has to dig into the view-building code to find it.

I'm adding a dedicated countdown tick constant at 250 and passing it in place of the literal. Reusing PROGRESS_PERIOD_MS would be tempting since it has the same value, but it governs playback progress updates, and tying the two together would make a later change to one silently move the other. The value is unchanged, so behaviour stays the same and no other code should need touching. A test, if one exists, only needs to confirm the countdown still ticks at the same interval and the close button still appears after the 5000 ms delay.